The shared test fixture's Holiday folder has no video small enough to show its size in bytes. The video list's detail dialog needs a check that a small file reads "500 B", using only the Holiday folder that the list tests open.

Right now `Videos.home()` serves three rows. The first is beach.mp4 at 5242880 bytes. The second is mountain.mp4 at 1536 bytes, which the doc comment describes as 1.5 KB. The third is party.mp4 at 500 bytes. Party is the only byte-sized entry, but it sits in Camera. The list tests tap the Holiday folder, so they can only reach beach and mountain. I could open Camera in a separate setup, or add a fourth Holiday video. A fourth row would break the assertion that Holiday has two rows. It would also change which video previous and next land on in the player test. The smallest fix is to drop mountain's reported size to 500. Its name, path, duration (3725000), resolution and date stay the same, so the duration and wrap-around checks still hold.

I'll update the doc comment so it states mountain's size as 500 B. Anything else that relies on mountain being 1536 bytes, such as folder totals or the search tests, still needs a look. The detail test should pin "5.0 MB" for beach and "500 B" for mountain. Together they cover the megabyte and byte ends of the size formatting.